The background playback fragment reads media session and timer state through short, unclear member names such as `b`, `r`, `v`, `c().e()` and `timer.b()`. Nobody reading or maintaining the state handling can tell which playback state field, error, extras bundle or control call is meant. I want the fragment to use the normal, documented accessors of the playback state, media controller and disposable types, so the code is readable and checkable against the library. Behaviour must not change: same deduplication, session forcing, error handling, STOPPED cleanup, timer disposal and teardown.

Today the playback state callback keeps `mLastPlaybackState` and returns early when the incoming state code equals the stored one. It sets `SessionManager.getInstance().forceNewSession` only while the latest distinct state is `STATE_PLAYING`, then branches on the state code. The error branch pulls an error and an extras bundle from the last state. The default branch clears `mCurrentPlayback` on `STATE_STOPPED`. All of this reads through opaque members: `.b` for the state code, `.r` for the error and `.v` for the extras. The two timer-disposal helpers check `timer.b()`. Teardown calls `c().e()` on the controller. I can't map any of these to the `PlaybackStateCompat`, `MediaControllerCompat` or `Disposable` APIs by reading them. They probably don't match the public surface those classes expose.

The fix is to name things as the library names them. The state code is `state`, the error text is `errorMessage`, the extras are `extras`, the disposable check is `isDisposed`, and stopping goes through `transportControls.stop()`. I could add small local helpers around the cryptic names. That would only hide the problem and leave two vocabularies in the file. Kotlin property syntax for the standard getters is the idiomatic choice and matches how the rest of the fragment already uses `PlaybackStateCompat` constants. The controller class also needs the same treatment. Its references to `a()`, `b()`, `.b`, `.o` and `controller.b` become `metadata`, `playbackState`, `bundle`, `actions` and `sessionToken`, so both files end up consistent.

Each replacement has to read the same value it replaces, and I need to check that. `state` is an `Int` compared against the `STATE_*` constants, exactly as before. `extras` is nullable and is still assigned to a `BaseBundle?`, so the existing null fallback to an error code of `0L` keeps working. `errorMessage` can be null, and whatever consumes `error` further down the error branch still needs a look to confirm it tolerates that. `isDisposed` keeps the guard that only calls `DisposableHelper.dispose` on a live timer, and the field is still nulled afterwards either way. In teardown, `transportControls.stop()` must still run before `playerController.release()`, and only when `mMediaController` is non-null. The `!!` on the session wrapper stays as it is.

The remaining single-letter usages elsewhere in the project probably need the same renaming. I should search for other `.b`/`.b()` style accesses on these types rather than assume these two files are the only ones.

Tests should pin down the behaviour that must survive. A repeated identical state must be dropped after the first one. `forceNewSession` must be true only for PLAYING. An error state without extras must reach the generic branch with code 0. STOPPED must clear the current item while PAUSED keeps it. An already-disposed timer must not be disposed again. Destroying the view must issue stop and then release the player controller.